The order-tracking welcome pop-up fragment no longer lines up with the reworked welcome orchestrator contract and the relocated resource class, so it no longer builds against them. It needs to work with them again so the welcome pop-up still shows the name, car image and auto-close behaviour.

Right now OrderTrackingWelcomeView parameterises BaseBottomSheetFragment with OrderTrackingWelcomeViewOrchestrator, takes that same type as the orchestrator argument of ComposeView, and imports R from resources. The orchestrator contract is being replaced by a new interface. OrderTrackingWelcomeViewOrchestratorImpl implements it, the DI module builds it through the new factory, and OrderTrackingWelcomeComposeView takes it as its orchestrator parameter. The fragment has to use that type in both places, or the orchestrator from DI and the one handed to the compose view will not match. I could keep a typealias under the old name. But then two names would point at one contract, so I am moving the fragment to the new type directly.

The R import moves to se.evtanor.vcc.R. I still need to check that every R reference left in the fragment resolves in that package. showError now takes a nullable URL, which the compose view's call still satisfies. A test should check that the fragment gets the orchestrator that DI provides, that it forwards it and the view data into the compose view, and that the pop-up still closes when the image loads, fails, or the URL is blank.